The composable bodies in SingletonContent still call opaque helpers to fetch strings and font sizes. It uses `kotlin.jvm.internal.l_2.z(id, composer)` for the label in variant 0 and for the content description in each icon variant. It uses `kotlin.jvm.internal.l_2.q(16)` for the text size. The code is hard to read and review because of this. These spots should use the standard Compose resource and unit APIs. The rendered text, font size and content descriptions must stay exactly the same. Readers should be able to see what is looked up without knowing helper internals.

Right now SingletonContent picks what to draw by `variant`. Variant 0 calls `M_2.m` with a label from `l_2.z(2131952400, content)` and a TextStyle whose fontSize comes from `l_2.q(16)`, with fontWeight `E_2.P`. Each icon branch gets its description from `l_2.z(2131951792, content)` and passes it to `g1_2.b`. From how the helpers are called, `z` probably resolves a string resource through the current composer, and `q` probably builds a TextUnit in sp. Their names say none of that. Other screens in the project are getting the same cleanup (`invalidApplier()`, `Updater.set`, `fillMaxSize`, `size`, `stringResource`), so this file should match them.

I'll use `stringResource(id)` for the label and for all four content-description sites, and `16.sp` for the font size. For this I need `androidx.compose.ui.res.stringResource` and `androidx.compose.ui.unit.sp`. `stringResource` needs a composable context; `16.sp` does not. `content` is the composer here and is already cast to `r_2` right after, so these lambdas run during composition. The resource ids stay numeric, since no named R constants are in use here. I'll leave `M_2.m`'s argument list alone, including the masks 12582912 and 393213. They describe parameter state and should not change just because the string is now fetched a different way. The rest of the arguments also stay as they are: the `E_2.P` weight, the icon sources and the tint reads.

One thing still needs a look. `stringResource` takes its composer implicitly, while `z` took `content` explicitly. I need to confirm these bodies compile as @Composable so the implicit composer is the same one. A check should confirm that variant 0 still shows the same string at 16sp. It should also confirm that every icon variant still exposes the description for resource 2131951792 to accessibility.